The result callback inside SelMIMEActivity has a placeholder-style name, MyActivityResultCallback, that says nothing about its job. It should be renamed to say that it handles the media picker's result, so the activity reads clearly to maintainers. Behaviour must stay exactly the same.

In SelMIMEActivity, a public inner class named MyActivityResultCallback implements ActivityResultCallback<Uri>. Its doc comment says a null result means the picker closed with no selection, and that the activity finishes either way. In onCreate, a new instance of it is passed to registerForActivityResult together with ActivityResultContracts.PickVisualMedia. The name is generic sample-code wording. A reader has to open the class to learn that it handles the visual media picker's result, so I want a name that states its role, such as PickResultCallback.

This is a rename only. The class body, its comment and the registration logic stay as they are, including the early return when savedInstanceState is not null. The registration happens before that early return, so a recreated activity still gets the picker result. The only use site that needs updating is the constructor call in onCreate. Because the class is public, I still need to check that no other code refers to it by its old name. A build that compiles, and a picker flow that still finishes the activity with and without a selection, are enough to confirm it.